The binding classes expose their static "attach to an already-inflated view" entry point as `bindView`, which does not match the `bind(View)` name that callers expect from data binding classes. Calls written against `bind` fail to compile. The factory should be reachable as `bind` consistently across all bindings.

Right now `CentralWaterSoftener9Binding` offers two static factories, `bindView(View)` and `bindView(View, DataBindingComponent)`. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. The two-argument form casts the result of the inherited `bind(bindingComponent, view, layout)`, and the comment says the view must be the root of an inflated `activity_central_water_softener_9` layout. The behaviour is fine; only the public name differs from the conventional `bind`, so code calling `CentralWaterSoftener9Binding.bind(view)` does not compile.

I'll rename both overloads to `bind` and leave the bodies as they are. Adding `bind` as an alias beside `bindView` would keep two names for one thing, so a straight rename is better. Inside the two-argument `bind`, the call with (component, view, layout id) still resolves to the inherited three-argument `bind`, so the cast is unchanged. The same rename applies to every other binding class that has `bindView`. Any existing `bindView` callers probably need updating, which still needs a look. A test should check that `bind(view)` returns the correct binding type for an inflated layout.